Every place that reads the button behind a placeholder, such as the trap install/change button, the rebuild, upgrade and finish buttons, the logs button and the top-center HUD button, has to cast `getTarget()` to the concrete button type. These casts are noisy and unchecked. Callers should get the right type directly.

Right now `getTarget()` on the moving or placeholder wrapper probably returns a general actor type. So `TrapRoomButton` casts to `RoomButton` before calling `setLabelText`, and so do the rebuild, upgrade and finish buttons. `InboxHudButton`, `CastleIntroStep` and `WelcomeStep` cast to `HudButton`, and `BattleGUI` casts to `StyledButton`. A wrong cast only shows up at runtime. My plan is to make the wrapper generic over the type it wraps, so that `getTarget()` returns that type and every cast can go.

The wrapper class and the fields that declare these buttons (`placeholderButton`, `rebuildButton`, `upgradeButton`, `finishButton`, `logsButton`, `newTargetButton`, and whatever `getTopCenterTable()` returns) then have to carry the type parameter. I still need to check the other uses of the wrapper. Any use that really holds mixed types would need a wildcard or an explicit bound. This changes no behaviour, so compiling is the main check. A test might confirm that the install and change label texts still apply to the same target.